Several places in the table display screen copy values into throwaway local variables only to use them once. Examples are the per-column header width and the start and end numbers in the row-range text. This clutters the code and makes it harder to read. Tidy these spots up without changing what users see.

In the column-width loop, colwidth is copied into setwidth just before colwidths.set(t, ...), and nothing else reads setwidth. In showEndPosTxt, start_ps goes through q and the capped end_ps goes through f before each is turned into a string. These copies add nothing. I can pass colwidth straight to set, and build startpg and endpg directly from start_ps and end_ps. The same kind of cleanup is happening in QueryMaker and SelectDisplay, so this is part of one sweep.

The one subtle point is ordering in showEndPosTxt. endpg must still be built after end_ps is capped to total, so a range past the end reads like the "250/201-250" example in the comment. Width values and the multiplier logic stay as they are. A test should check that the shown range text is unchanged for a capped page and an uncapped page, and that column widths come out the same.